When two pushes arrive in a row, both notifications show a count of 1, and so does the launcher badge. The app never remembers how many pushes are pending. Each new push should raise that count by one, and both the notification number and the badge should show the running total.

At present MyFCMService builds the notification with setNumber(App.session.getInt(P.pending_notif_count) + 1). It calls ShortcutBadger.applyCount with that same expression. The stored count is read here but never written back, so unless something else updates it, every push shows the stored value plus one and the total never grows. The notif_code handling just below already follows the pattern I need: it reads the counter, adds one and stores it with addInt.

I'll do the same for pending_notif_count. I compute count once, before the builder, and save it with App.session.addInt. Then setNumber and applyCount both take that local value instead of evaluating the expression twice, so the notification and the badge cannot disagree. I still need to check where pending_notif_count gets reset, probably when notifications are read, or the badge will keep climbing. For the test, eachNotificationOpensItsOwnBill already posts two pushes. It should assert that the second posted notification carries number 2.